Tidy up small code-hygiene warnings in the codegen classes. The resource-bundle lookup spells out the fully qualified name of its own class, and one combo-box helper computes a localized display name that it never uses. The aim is cleaner code with identical behavior.

In TableLoaderModel the static bundle is created with WAdminResource.getBundle on the fully qualified com.ralnoro.codegen.TableLoaderModel.class. That refers to the enclosing class itself, so the simple name resolves to the same Class object, and the qualification is only noise. NameValueComboBoxModel.removeItem looks up bundle.getRawString(m_bundleKey + "." + value + ".txt") into a local name and defaults it to "" when null. Nothing after that reads name. The loop matches entries on getValue().equals(value) and calls removeElementAt(i).

I'll drop the unused lookup rather than try to use it, because matching is on value, not display text. One thing I still need to check is whether getRawString has side effects such as logging a missing key. If it doesn't, removing the call only saves a wasted lookup. The same qualified-name cleanup belongs in SASSPDS, and in SAS the throwaway tempOption can be inlined as "1". A test should confirm that removeItem still removes the matching entry and leaves the rest in place.